The nested Builder class in GetRetentionWorkloadResponse is indented differently from the rest of the file. The surrounding class body uses three-space steps, but the Builder, its Javadoc and its methods use four-space steps starting from a four-space base. The class's closing brace then sits out of line with everything else. Several other message classes with nested builders have the same mismatch. The Builder should follow the file's three-space layout so the file reads consistently and later edits produce clean, reviewable changes. Behaviour and the public API must stay exactly as they are.

The rest of GetRetentionWorkloadResponse uses a three-space indent. The static initializer's closing brace sits at three spaces, and the call to GeneratedMessageLite.registerDefaultInstance sits at six. The nested Builder does not follow this. Its Javadoc and class declaration start at four spaces, members at eight, and statements at twelve. The Builder wraps the message instance and delegates reads to it: getCostsCount, containsCosts, getCosts, getCostsMap, getCostsOrDefault and getCostsOrThrow. The writers clearCosts, removeCosts, putCosts and putAllCosts each call copyOnWrite before touching getMutableCostsMap and then return this. None of that logic is the problem. The problem is that the block sits on a different indentation grid from the class around it, so the file looks as if two layouts were pasted together.

The cause is only the indentation of this one block. I'll re-indent the whole Builder to the file's existing scheme. The Javadoc and class header go at three spaces, the constructor and methods at six, and method bodies at nine. The closing brace of Builder goes at three, matching the brace of the static initializer just above it. The other option is to reformat the whole file to four spaces. That would touch many more lines than the one inconsistent block and would not match the other message classes, which use three spaces outside their builders. Making the Builder conform is the smaller and more consistent fix.

Since this is whitespace only, the edge cases are about not changing anything else by accident. Every token must stay identical. That includes the Javadoc wording, the generic parameters on GeneratedMessageLite.Builder, the MessageLiteOrBuilder interface, the private constructor taking defaultInstance, and the order of copyOnWrite and the map operation in each mutator. The continuation lines of the Javadoc need to line up under its opening marker at the new depth. I also need to keep the blank lines between methods and make sure the outer class's final brace stays at column zero.

The same layout drift appears in sibling classes: TranslateStringRequest, GetClozeFieldOrdsResponse and EvaluateParamsLegacyRequest. Their builders use the four-space scheme inside files that otherwise use three. I'll apply the same re-indentation there, and probably in other message classes with nested builders that need a look, so the whole set ends up uniform instead of only this one file.

Nothing behavioural changes, so a new unit test adds little. What needs pinning down is that the project still compiles and that the existing tests exercising these builders still pass. A whitespace-insensitive comparison of this file against its prior content should show no differences. If the project has a formatting check, it should now accept these files without exceptions.